The dispatch for this group of continuation lambdas is split across two places, and the split is muddled. The channel-read body (tag 10) and the action-then-logger body (tag 22) are written out in both places, so the copies can drift apart. The small callback bodies for tags 0, 3, 16 and 26 sit among the Compose and library internals instead of with the other bodies of their kind. Each tag should be handled in exactly one place, and the lambdas should behave exactly as they do now.

This switch on `this.tag` currently handles tags 0, 3, 10, 16, 22 and 26 alongside the Compose and library bodies. Tags 0 and 16 ignore their `Throwable` input and call `b` on the `dv1` in `arg1`, passing `arg2` as an `la2` for tag 0 and a `de1` for tag 16. Tag 3 calls `Y` on a `zj1` with `c` applied to the input and `arg2`. Tag 10 stores the result of `read` on a `ReadableByteChannel` in `readCount.e`. Tag 22 passes the result first to the action and then to the logger. Tag 26 always calls `u` on the composition and calls `a` on the read set only when it is not null. The other half of the group already has bodies for tags 10 and 22 that match these line for line, so the copies here are redundant. Its default branch points readers to this half for the Compose and library internals.

I want each half to own a clear set of tags. I will delete the duplicate tag 10 and tag 22 bodies here and keep the ones in the other half, whose header comment already covers the channel read. The bodies for tags 0, 3, 16 and 26 move over unchanged, in numeric order among its existing cases. I could instead keep everything here and drop the other half's copies. That would leave this file's default note pointing at nothing coherent, and the small callback bodies clearly belong with the other non-Compose ones.

The switch here has to stay well formed after the cuts. Case 9 must keep its `return qa3.a` so it does not fall into case 11. The gaps left at 0, 3, 10, 16, 22 and 26 must not turn into fall-through from a neighbouring case. The removed bodies use locals such as `th`, `th3`, `action`, `logger`, `composition` and `readSet`. In the other half they have to avoid clashing with names already declared in its switch, since all cases share one scope. How the entry point routes a tag to one half or the other still needs a look. If routing is by the tag set, it has to send 0, 3, 16 and 26 to the other half from now on, or they would reach a default that no longer handles them.

A test should build each moved tag and check that its effect is unchanged. Tags 0 and 16 should call `b` with `arg2` whatever `Throwable` is passed. Tag 22 should call the action before the logger. Tag 26 should call `u` and skip the read set when it is null. Tag 10 should record `-1` at end of stream and `0` for an empty read. For tag 10 the test should also confirm that an exception thrown by `read` still propagates as before.